The exhibitor list for an event comes back wrong. Asking for the exhibitors of an event gives an empty or unrelated list instead of the exhibitors linked to that event. The event detail screens need this to list the right exhibitors.

In ExhibitorDAO, the exhibitors-for-an-event lookup builds a subquery on ExhibitorTalks. Its select column and its where column are the wrong way round: it selects "event_id" and filters "exhibitor_id" against eventId. So the event id is matched as if it were an exhibitor id, and the selected ids are event ids that are then used to pick exhibitors. Any results are accidental. The fix is to select "exhibitor_id" where "event_id" equals eventId. The rest of the method stays as it is, with the exhibitor query built from the subquery.

EventDAO now has getEventListByExhibitor, which runs the reverse lookup: it selects "event_id" where "exhibitor_id" matches. That confirms which way the join table's columns go. The surrounding method probably passes eventId without a SelectArg; I leave that alone here. A test should link one event to two exhibitors plus an unrelated pair, with overlapping numeric ids, and check that exactly those two exhibitors come back.